Every Robolectric job test that talks to the stub hotel API server carries its own copy of the same setup and teardown. Each copy starts the server, points the app at it, then logs the user out and stops it. That boilerplate should live in one shared place, so that every test gets the same server lifecycle and cleanup and a new test cannot forget part of it.

In HotelOrderSuccessJobTest, as in the other job tests, a @Before method calls HotelApiServer.start(0) and sets AppConstants.SERVER_URL to server.url(). An @After method calls User.getInstance().logout() and then server.stop(). The same block is repeated word for word in each class, so any change to the lifecycle means editing every file. A JUnit rule owning the server fits better than a common base class, because one of these tests already uses a rule (HotelPhotosJobTest has a TemporaryFolder), and a rule composes without forcing inheritance.

The rule keeps the same order: it starts the server, sets the URL, and at the end logs out before stopping the server. Tests that reach into the server, such as serverOrder, serverGuests or data().uploads, get it through an accessor on the rule. In this class the server field is not otherwise used, so the AppConstants, User, HotelApiServer, After and Before imports can be dropped. A test should confirm that each job test still sees a fresh server and a logged-out user.